The parameters of the IDataCallBack callbacks are named differently in each anonymous implementation. In HomeworkIsSubmitActivity the success status is called reqType and the error code templateId, which makes the code look like it branches on a request type when it really branches on a server status. The names should say what the values are, and match across the app, so the status handling is easier to read and review.

In this activity there are two anonymous IDataCallBack implementations. Both name the first parameter of onServerDataCallBack reqType and the first parameter of onServerDataErrorCallBack templateId. The first callback treats only reqType 1 as accepted and then saves the PushMessageBean as read. The second treats reqType 0 as a failure and alerts desMsg when it is not empty. The value is a server status code, not a request type or a template id, so the names are misleading. Elsewhere in the codebase the same parameter was called index, type, successid, requestType and other things, which made it hard to see that all these branches test the same status.

I will rename these parameters to statusCode and errorCode, and reword the inline comments to match. This only renames locals; the comparisons against 1 and 0 and the empty error handlers keep their behaviour. The same rename has already been made in the other callback implementations, such as KnowledgeFragment, CheckBindStudentActivity, LoginActivity, MyFragment, CurveActivity and PlayBackActivity. Those currently mix statusCode, state and errorCode, so the naming will still not be fully uniform. No test is needed beyond confirming that the code compiles and the status branches behave as before.